The permission check in PermissionUtil uses bare numbers for the API level and the grant result, so a reader has to know that 23 means Marshmallow and 0 means granted. It should use the named platform constants instead, keeping behaviour the same, so the logic reads clearly and is easy to maintain.

Right now the check compares Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 23. It then compares the result of ContextCompat.checkSelfPermission or PermissionChecker.checkSelfPermission against the literal 0. Below 23 it simply returns true. The logic is correct, but the numbers hide what is meant. I'll swap in Build.VERSION_CODES.M for both version comparisons. For the grant check I'll use PackageManager.PERMISSION_GRANTED on the ContextCompat branch and PermissionChecker.PERMISSION_GRANTED on the PermissionChecker branch, so each result is compared with the constant from the API that produced it. That needs an import of android.content.pm.PackageManager.

M is 23 and both granted constants are 0, so the values and the branch structure stay exactly as they are. Nothing should change at runtime. I'm keeping the PermissionChecker branch for apps targeting below M rather than folding the two branches together. It is probably there because ContextCompat reports the wrong result for legacy-targeting apps whose permissions were revoked. Other literal 0 or 23 checks elsewhere in the project may deserve the same cleanup; that still needs a look. A test should confirm the granted and denied results for both target-version branches, and the unconditional true below M.